The user notes screen reaches its database and styles its menu through helpers that the rest of the app doesn't share. Other screens point at different container and menu-helper packages for the same job, so this fragment is out of step and likely won't build. It should get the study database and style its options menu the same way as the other study and reference screens. Saving notes and the gold Save item must keep working.

Right now UserNotesFragment gets the DrawingStudyDatabase from AppContainer.current().database, imported from container. It styles its menu with MenuHelper.enableSwitch, imported from menus. The sibling screens are just as mixed: CharactersFragment uses app.AppContainer and a menus.applyStyle extension, and ReferenceFragment uses core.AppContainer. No single container exists across these imports, so the fragment hangs on an abstraction the project doesn't agree on. Rather than add yet another container, I'll use the database the application object already holds, ApplicationController.instance.ado. I'll style the menu with helpers.MenuHelper.styleMenu, which is how CharactersFragment and ReferenceColorsFragment are being aligned too. The container.AppContainer import then goes away.

The save path stays as it is. The note is trimmed, capped at 500 characters, and written with bound arguments in the UPDATE on DRAWING_STUDY, so quotes are stored as typed. The bare ApplicationController.instance statement before the database access probably only forces the singleton to exist, so I leave it. The gold span on itemSave is set before styleMenu runs, and I should check that styleMenu doesn't override that title colour. A test should confirm that saving writes CUSTOM_TEXT for the right STUDY_ID, truncates text over 500 characters, and keeps quotes intact.